The signature action card cannot be folded and unfolded from its header. Collapsing a card hides everything inside it, so there is nothing left to tap to reopen it. Tapping the header should collapse or expand only the card's content. When the action is not allowed yet, the tap should show the driver why, for example that a signature must be taken, and the content should stay open.

Today `showContentView` and `close` in `BaseCardView` loop over every child and set each one to VISIBLE or GONE. A collapsed card therefore hides its own header, and the driver loses the only handle for opening it again. I'll give the card a `contentView` and toggle only that, so the header stays visible. That is more precise than skipping child 0 in the loop. The header tap also needs the same permission check that signing already uses through the host's status. Probably that means passing an `ActionCardsHost` to the card as `actionPermissionProvider`. While the status is nonzero, the tap shows the status toast and does not collapse anything.

The test can find the header as the first child of the content's parent. With the host blocked, it resets the toast, taps the header, and expects the toast to contain "TAKE_SIGNATURE" with the content still VISIBLE. After setting `host.status = 0`, one tap should make the content GONE and a second should bring it back. Signing must still scroll to the task action item after that.